The play menu activity holds its two list adapters and its drum set registry in fields whose names mislead: `songListState`, `pageState` and `recordingsViewModel`. Anyone reading the pager, observer or tests has to guess what each one is. The fields should be named for what they actually hold.

PlayMenuActivity builds a SongListAdapter and stores it as `songListState`. It builds a two-column MenuAdapter for recordings and stores it as `pageState`. It keeps the DrumSetRegistry as `recordingsViewModel`, even though that object is no view model and is used to reach `songDao`. PageAdapter sets the page-2 list to `pageState` and the song page list to `songListState`, and `afterTextChanged` filters through `songListState`. None of these names says what the field holds, so I'm renaming them to `songsAdapter`, `recordingsAdapter` and `drumSetRegistry`.

This is a rename only; behaviour stays the same. Every reader has to move together. PageAdapter's page setup and search filter, PlayMenuObserver's two branches, and the activity's own setup all change. The setup also renames the `settings` assignment on the songs adapter to `host`, so SongListAdapter's field probably needs renaming too. The leftover `regisRVi` local copy of the registry in onCreate can go. The existing PlayMenuActivityTest page lookups compare adapters by identity, so they switch to the new names. Their assertions stay the same and should still pass, which confirms nothing moved.